The list-screen tests for Podcast21228 do not open the screen the way users reach it. They build the launch intent by hand instead of going through the action-bar navigation, so they can drift from what the app really does. They also never cover returning to the list, where the cache sync should mark the episode being streamed and forget downloads whose files are gone. The episode screen's "download and play" context item is also untested. The play-button test should show that pressing play with no episode chosen starts the first one, without any earlier step.

Right now `openList` builds an intent for Podcast21228 with `FLAG_ACTIVITY_CLEAR_TOP` and hands it straight to `Robolectric.buildActivity(...).setup()`. Its comment says this is how `ActivityLauncher.startNamedActivity` opens the screen, but nothing checks that claim. If the launcher adds extras or flags, or decides differently, the tests keep passing against an intent the app never sends. The test also keeps only the activity, not its controller, so it has no way to take the screen through a later stop and restart.

I want the real launch path. I'll set up a plain `Activity` as a peer, call `ActivityLauncher.startNamedActivity(peer, "Podcast21228", "Podcast 21228")`, and build the list from `shadowOf(peer).getNextStartedActivity()`. Whatever the launcher puts on the intent is then exactly what the screen receives. I'll store the `ActivityController` in a field so later steps can drive the lifecycle. This matches the action-bar navigation opening the list from another podcast's screen, and the comment should say that.

Returning to the list is the case that matters for cache state. On start the list runs a cache sync as an AsyncTask (CacheSyncTask). In paused looper mode that work goes to a background executor, so a test cannot rely on when it finishes. In `returnToList` I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background part runs inline. Then `controller.stop().restart().start()` and `host.settle()` drain the main looper so the post-execute work lands. I could call the sync directly, but that skips the lifecycle hook that actually triggers it, and the hook is what I want covered. The executor override is static. Whether it is reset between tests still needs a look. Only the tests that call `returnToList` set it, and running inline should be harmless elsewhere.

Two tests cover this. In the first, I stream row 1 from its context menu, return to the list, and expect row 1's status text to read "Streaming". In the second, I download row 2, delete its file at `cache().getFilePath(uri)`, return, and expect `cache().isCached(uri)` to be false. The delete is wrapped in `assertTrue`, so a missing file fails loudly rather than letting the test pass for the wrong reason.

On the episode screen, I'll open episode 0 and choose the download-and-play context item on the play button. Then I check that NEWEST is cached, the player is in `PlayerState.Playing`, and the status line reads "Playing". That status line is where the episode screen's streaming/playing labelling gets exercised, so this test hits that code after a download-and-play.

Last, `buttonsPlayStepAndStop` currently presses next before play, and its comment says this moves the list's own current episode to the first. With the screen opened through the launcher, I want the test to show directly that play with nothing chosen starts track index 0, then continue with next and stop as before. If this fails under the real launch intent, the startup state needs a closer look before I weaken the assertion.